The settings screen has several wrong behaviours. Turning "Keep screen on" on or off writes the new value into the show-notification setting instead of its own. After a restart the screen-on choice is lost, and the notification choice has quietly changed. Turning notifications on only refreshes the notification if the stopwatch service already happens to be running, when it should depend on whether the app may post notifications at all. Dynamic color support should be detected with the Material Components library's own check. That check decides whether the Dynamic Colors option and the toolbar colour option behave correctly.

Right now the fragment asks `DynamicColorSupport.isSupported()` in two places. It is a small helper whose origin is unclear. The first place decides whether the "DynamicColors" entry is removed from the "StylePrefs" group. The second decides whether "toolbar_color" starts disabled, which happens when "DynamicColors" (default true) is on and support is present. Material Components already has `DynamicColors.isDynamicColorAvailable()`, and the activity is also moving to that class. So I will switch both calls to it rather than keep a separate wrapper whose answer could drift from the library's. The null-checks on "DynamicColors" stay as they are, because the entry may still be removed. I still need to look at the DynamicColors change listener, which keeps the toolbar_color rule in step, and at any other callers of the old helper.

The KeepScreenOn listener is a plain copy-paste bug. It reads the new boolean and calls `setKeepScreenOn` on the activity, but it commits the value under "ShowNotification". As a result the screen-on setting is never saved by this path, and the notification setting gets overwritten. Using the "KeepScreenOn" key fixes both problems.

In the ShowNotification listener, the update currently runs only when `showNotification` is true, the activity exists, and `isServiceRunning()` is true. Gating on the service is the wrong question. The notification cannot appear without permission, and whether the service is running does not decide that. I will gate on `checkNotificationPermission()` instead. I still need to confirm what that method does on the activity, probably a permission check that may also prompt the user, and whether it is safe to call from inside a preference callback. I am leaving the else branch alone here.

Tests should check four things. Toggling KeepScreenOn stores that key and leaves ShowNotification untouched. The Dynamic Colors entry is removed exactly when the library reports no availability. toolbar_color is disabled only when dynamic colors are both on and available. Enabling notifications without permission does not call `updateNotification`.